The trap view controller tests carry their own copy of the reflection helper that creates objects without running their constructors, even though another test helper already has the same logic. Two copies can drift apart. The tests should rely on a single shared helper.

TrapViewControllerTest defines a static allocate method. It looks up sun.misc.Unsafe's theUnsafe field through reflection, calls allocateInstance, and casts the result. HeadlessWindow in the EvriVex package has an allocate with the same body, which it uses to build EvriVex_2 without a display. The test lives in EvriVex.trap, and both HeadlessWindow and its allocate are package-private. That is probably why the copy was made, since the test cannot reach the original.

Rather than keep the duplicate or move the helper to a new utility class, I'll make HeadlessWindow public and make its allocate public too. Then the test can delete its copy and use a static import of EvriVex.HeadlessWindow.allocate. The Field and Method imports in the test become unused and should be removed. Call sites in the test keep the same name and signature, so they shouldn't need edits. Other tests that carry the same copy still need a look. This is a pure refactor, so the existing tests passing unchanged is the check.